Several list-item layouts have their root changed to a LinearLayout. These are the league type card, which is rooted in a FrameLayout today, and the category text, league contest row, league row and transaction item layouts, which are rooted in ConstraintLayout. The view binding classes for these layouts still type their root as the old container. Inflating or binding them would then fail or not compile. The bindings need to agree with the new LinearLayout roots so these rows and cards keep working.

ViewHolderLeagueTypeCardBinding keeps its root in a private FrameLayout field. It takes a FrameLayout in its private constructor and returns FrameLayout from getRoot(). At the end of the bind path, once every child id has been found (bgImage, leagueIcon, leagueName, mainCard, textJoin), it casts rootView to FrameLayout. The layout's root is now a LinearLayout, so that cast would throw a ClassCastException the first time the card is bound. The fix is to use LinearLayout in the field, the constructor parameter, the getRoot() return type and the cast, and to import android.widget.LinearLayout in place of FrameLayout. The child fields, the lookups and the missing-id NullPointerException stay as they are. The sibling bindings (ViewHolderCategoryTextBinding, ViewHolderLeagueContestRowBinding, ViewHolderLeagueRowBinding and ItemTransactionBinding) get the same change from ConstraintLayout, and each drops its ConstraintLayout import.

Casting only at the call sites, or widening the root type to ViewGroup, would hide the mismatch instead of keeping the binding in line with its XML. So every part that names the root type changes together. Caller code that stores getRoot() as a FrameLayout or ConstraintLayout, or sets layout params for those parents on it, will no longer compile or will misbehave. Those adapters and view holders still need a look. A test should inflate each of these bindings and check that getRoot() is a LinearLayout and that all child views resolve without an exception.